The mention autocomplete can crash, or show an incomplete suggestion list, when suggestions are replaced while a filter pass is running. The filter copies the shared suggestion store at the same moment the store is cleared and refilled. Updating the suggestions must never disturb filtering that is already in progress.

Right now `setItems` clears `mOriginalValues` and refills it from the given set. The `performFiltering` method of the filter copies that same collection into a new `ArrayList` before looping over it. The comment already says the copy is there so the loop never walks the live store. But filtering probably runs on the Filter's worker thread, while `setItems` is called from elsewhere, and the copy constructor still iterates the live collection. If a clear or addAll happens mid-copy, the result is a concurrent-modification failure or a half-empty snapshot.

I'll lock on `mOriginalValues` in both places: around the clear-plus-refill in `setItems`, and around just the copy in `performFiltering`. That keeps the snapshot atomic with respect to a full replacement. Matching against the constraint stays outside the lock, so writers are never blocked for long. I'm not switching to a concurrent collection, because that alone wouldn't make clear-then-addAll atomic, and a filter could then copy an empty store. A test should fire repeated `setItems` calls during filtering and check that there are no exceptions and that each result comes from one complete set.